On the register screen, entering a phone number or password with stray leading or trailing spaces causes trouble. The password check trims the first field but not the repeat field, so matching entries can be rejected as different. The untrimmed password is the one that gets hashed and sent. The success dialog can also try to show after the activity is already finishing, and the countdown timer keeps running after the screen closes. The same problems exist on the forgot-password and change-password screens.

Right now `onClick` reads the phone number untrimmed. It checks the password with `validatePass(pass.trim())`, but compares `pass.trim()` against `rePass.toString()`, which is not trimmed, so a trailing space in the repeat field makes the match fail. The value passed to `md532String` is the raw `pass`, which is not what was validated. I'll trim the phone number and both password fields, and hash the trimmed password so validation, comparison and hashing all use one value. That changes behavior for anyone who relies on leading or trailing spaces in a password. Probably that is rare, but login should trim the same way or those users won't match. That still needs a look.

The success `AlertDialog` is shown from the Volley response callback. If the user has left the screen by then, `show()` on a finishing activity can crash, so I'll guard it with `isFinishing()` rather than restructure the callback. The `CountDownTimer` held in `timer` is never cancelled, so I'll cancel it in a new `onDestroy`. I should confirm `timer` is always assigned before destroy, or that call could throw on a null. ForgetPassActivity and ChangePassActivity share this code and need the same edits. Tests should check that passwords differing only by whitespace are accepted, that the hash is taken from the trimmed value, and that finishing the activity before the response comes back does not crash.